Several helpers in DataUtil use local names that hide what they hold. The date formatter splits each label into values called `one` and `two`. The YouTube URL cleaner stores the matched prefix as `idx`. The JSON helpers keep a throwaway mapper in a capitalised `Obj`. The phone validator copies its argument into a redundant `pass`. Anyone reading or changing these helpers has to work out what each name means. Please tidy these so the names say what the values are. No behaviour or output should change for any caller.

The month and day loops split each label on "_" into `one` and `two`, then replace the first with the second. The labels are documented as "from_to" pairs, so `from` and `to` name them exactly. Swapping the names does not touch the loop logic. The month loop stops at the first label that changes `outDateStr`, the day loop stops at the first that changes `formattedDateString`, and both still treat the left part as a regex. In the URL helper, `idx` is not an index at all. It holds `matcher.group()`, the matched YouTube host prefix, so `prefix` fits. The replace call still removes every occurrence of that text, as it does today.

The JSON helpers build an `ObjectMapper` into a capitalised local `Obj` and use it once. Inlining `ObjectMapper()` drops the odd name without adding a shared mapper. A shared instance would change lifecycle and configuration assumptions, which goes beyond a naming cleanup. I would leave that for a separate, deliberate decision. In `checkValidPhoneNumber`, `pass` is only an alias of the immutable `phone` parameter, so I refer to `phone` directly. The regex, the leading-"8" check that prepends "0", and the empty-string result for input that fails the regex all stay as they are. The nested `return` inside the if-expression is odd but harmless, so I leave it alone to keep this purely a rename.

Every name involved is local or is a parameter whose name is unchanged, so no caller needs editing. A test should pin the existing behaviour rather than anything new. It should cover a month/day substitution on a formatted date, stripping the youtu.be or youtube.com prefix from a URL, a JSON round-trip through both helpers, and phone inputs such as one starting with "8", one with "+62", and one that fails validation and returns "".